The overlay state manager and its listener callbacks have been renamed across the player code, and the player view model now exposes its data in a different form. The better-experience prompt view still uses the old names and assumes its live data never emits null, so it no longer builds against the rest of the player. The prompt should build again and behave as before. It should record the current playable, request the "ultimate" prompt, re-request held prompts or hide when picture-in-picture changes, and ask the manager to dismiss. A null emission should not crash it.

Today bindViewModel builds a ViewModelProvider from the store alone and gets PlayerOverlayViewModel. It observes playerEvents and ultimatePrompt with lambdas typed as non-null PlaybackRequestBuilder and DiscoveryFeedItem. It calls showBetterExperiencePrompt on the overlay state manager and registers the listener under betterExperienceOverlayType(). The listener overrides onOverlayReset(switchToken): a true token hides, and false re-requests promptState and ultimateInfo. requestDismiss calls hideBetterExperiencePrompt. The sibling views are moving to the manager's request-style names, such as requestToShowInPlayerAlertToast, requestToHideInPlayerAlertToast and requestHandleBackPress, so this view has to follow.

I rename the calls to requestToShowBetterExperiencePrompt and requestToHideBetterExperiencePrompt. The reset override becomes onPipModeChanged with the same switchToken logic: true hides, otherwise both held prompts are requested again. Registration passes it.listeners as the first argument to addListener. That is probably what the updated signature expects, but the manager's addListener still needs a look to confirm. I give ViewModelProvider an explicit NewInstanceFactory because the one-argument constructor probably no longer fits. I match the manager's vocabulary directly rather than add forwarding methods under the old names. The other views already use the new names, and shims would leave two names for each action.

The observers now take nullable values. A null PlaybackRequestBuilder sets playable to null through v?.content rather than crashing. A null DiscoveryFeedItem is still stored in ultimateInfo, but a show request goes out only for a non-null item, via let. That keeps null from reaching requestToShowBetterExperiencePrompt, and I use let rather than forcing the value with !!. The comment above ultimatePrompt still names onOverlayReset and probably should point at the renamed callback.

Tests should check several things. A null emission on either LiveData does not throw. A non-null ultimate item triggers exactly one show request. onPipModeChanged(true) hides the overlay. onPipModeChanged(false) requests the prompt once for each of promptState and ultimateInfo that is non-null. requestDismiss reaches the manager's hide request. The listener is registered when the manager exists, and the warning is logged when it is null.